The education tab's test checks each article row's read state, type label and duration, but it never checks that the row's cover picture actually loads and is drawn. A broken image load would go unnoticed. The test should prove that the first row's picture really shows the seeded education image, the same way the other screens that show pictures are checked.

Today tabShowsFiltersSearchesAndPagesArticles logs in, hosts EducationFragment and asserts text on the first rows: "未读" and "图文" for the first, and durations for the next two. Nothing in it looks at iv_item_pic. The picture arrives through an asynchronous image load, so its failure is invisible to text assertions. Robolectric's default graphics mode does not rasterize real pixels either, so the only meaningful check is to turn on native graphics for this test and read what the view draws.

I'll annotate the test with @GraphicsMode(NATIVE) and, after the first row's type assertion, wait with TestBackend.idleUntilShows on that row's iv_item_pic for EDU_PICTURE, the seeded education colour. This is the same helper the ad, meal-photo and detail tests use. The helper idles the main looper until the view has a non-zero size and its centre pixel matches, which handles the late layout and the late bitmap delivery without a fixed sleep. Only the first row needs this check, because it is enough to show that the load path works. The later paging and search assertions stay as they are.